Many of the file-writing helpers in this class, and in several sibling classes, don't reliably produce the output their docs describe. Writers are never closed, so the expected text can fail to reach the file even though the file has already been emptied. The birth-year helpers use the week-based year, so around New Year they can record the wrong year. On API 28 and above, the process-name helpers look up the name but write nothing. Each helper should leave exactly its documented content, using the calendar year, on every API level.

Every write method here follows one pattern. It checks that a target file exists, constructs a FileWriter without the append flag, calls append with a value plus a numeric suffix, and catches IOException. The writer is never closed. Constructing it empties the file straight away, but the appended characters can stay in the writer's buffer, so the file may end up empty or incomplete. That breaks the one thing each method promises, which is that the file holds exactly the value plus its suffix.

The birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For a few days at the turn of the year it gives the neighbouring year, and then every derived value, such as the year minus 6404 or minus 5293, is off by one. The pattern I want is "yyyy". The doc comment on writeBirthYear6404 talks about the week year, so I'll reword it to say plain year. The rest of the subtraction and the "-01-01" formatting stay as they are.

The three process-name methods, writeProcessName6856, writeProcessName5986 and writeProcessName4756, branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and throw the result away, and only the older branch reads the process cmdline and writes a file. I'll keep that result and write it with the same suffix to the same /sdcard/pid_NNNN.txt path, guarded by the same exists check. The older branch probably targets the same path already, but I still need to confirm that in each method. I'm repeating the write block inside the new branch rather than restructuring both branches around a shared helper, so each method stays the same shape as its neighbours. On the older branch the only change is closing the writer. The doc on writeProcessName6856 currently says nothing is written on 28 and above, so I'll drop that clause, leaving only the below-28 description.

For closing, I'll call close() right after each append, in every method, and keep the existing try/catch shape. I'm keeping the non-append constructor because overwriting is the documented behaviour. Appending to earlier contents would change what every consumer reads.

The same defects exist outside this class. Payload276Vm, Middleware176Util and DeviceRecordLogger all need the same treatment: close after append, "yyyy" instead of "YYYY", the API 28+ process-name branch, and stale comments about the week year or about 28+ doing nothing. Further classes probably share the pattern and still need a look. One detail: the birth methods share a relative "birth" file and overwrite each other, and fixing the writes doesn't change that.

Tests should pin down a few things:
- With the target file present, each method leaves exactly the expected string. With it absent, no file is created.
- For the birth methods, a date like December 30 or 31 whose week year differs from the calendar year should give the calendar-year result.
- On API 28 and above, the pid file should hold Application.getProcessName() followed by the suffix.
- Below 28, the cmdline-based content should still be written and flushed.